The dashboard has several rough edges. When the backend is unreachable, the dashboard and the "not authorised" screen a guest reaches from the grid give the user no sign that anything failed. If the user leaves a dashboard before its banners have loaded, the late response can hit a finished screen. Each dashboard's banner timer also keeps running after that screen is gone. And when the store lists a version such as "1.0.1", the update check breaks instead of comparing the versions. I want all of these handled, and I want tests that keep them handled.

Right now DashboardActivity stores its banner Timer in the static swipeTimer, and every onCreate replaces it. When one dashboard is recreated or a second one is built, the first dashboard's timer is no longer reachable through that field, so cleanup that goes through swipeTimer cannot stop the right timer. Probably the old timer is never cancelled. The version check reads both currentVersion and the store's version as floats, so "1.0.1" fails to parse instead of being compared. On the failure side, I still need to check what the dashboard and NotAuthUserActivity do when a request errors. Most likely they only hide the progress GIF, or do nothing visible.

In the activity, I keep a per-instance ownTimer next to the static swipeTimer and cancel that one when the screen goes away. Making swipeTimer non-static would be cleaner, but other code may read it, so I leave it in place. The version comparison has to split on dots and compare each part as a number. While I'm in the banner code, the page wrap should count XMENArray, the banners actually shown, rather than pics.length, which also counts items skipped for an empty mediapath.

The tests need to pin down the following. First, with the backend failing, a freshly built dashboard shows the failure, and tapping grid item 1 as a guest leads to NotAuthUserActivity, which also shows it. Second, the lifecycle race: I record the first member dashboard's timer and hold the backend. Then I build a second dashboard and back out of it through the exit dialog's yes button. After releasing the backend, its banners still arrive without a crash. Then I recreate the first dashboard and idle the main looper. At that point, scheduling on the captured timer must throw IllegalStateException, which proves it was cancelled and not merely replaced. Third, with the listed version set to "1.0.1", the version check must produce a result.

The edge cases matter here. Holding the backend makes the race deterministic instead of depending on timing. Every test that changes the backend restores it in a finally block, so a failure cannot leak into the next test. The listed version goes back to "1.0".